ConfirmDialogFragment.DialogListener gets its two callbacks, onDialogResult and onDialogDismissed, from default interface methods, which the project's Java setup probably does not allow. Activities should keep working when they override only the callback name they already use, and the listener should build without default methods.

Today DialogListener has a default onDialogResult that passes its result to a default, empty onDialogDismissed. An activity can override either name and still receive the dialog's type. I want to make both methods plain abstract declarations and move the forwarding into the shared parent. Every activity subclasses BaseActivity, so that class gets public onDialogResult, which calls onDialogDismissed, and an empty public onDialogDismissed. A subclass that declares implements DialogListener then satisfies the interface through these inherited methods. An abstract adapter class would not work, because the activities already extend BaseActivity and cannot extend a second class.

Any listener that does not extend BaseActivity, such as a fragment or an anonymous listener, now has to implement both methods. I still need to look for those. The javadoc on the interface should say where the forwarding now lives. A test should press the dialog's button and check two cases. An activity that overrides only onDialogDismissed must still receive the type, 0 or 1, through onDialogResult. An activity that overrides onDialogResult must receive it directly.